The Closing Stock window reads all groups and categories from the database on the event thread, in the same block that loads the stock table. The screen stalls while the filter boxes fill, and the table has to wait for them. Price List and Inventory MRP Values already fill these boxes in the background, each with its own copy of that code. All three report windows should fill the group and category filters the same way, in the background, without stalling the UI.

Today Closing_Stock runs one invokeLater block. It loops over Category_Loader's loadAllGroups and loadAllCategories, adds a KeyValue to CB_Group and CB_Category for each, and only then calls utils.LoadAll. Both queries run on the EDT. Price_List and Inventory_Mrp_Values each have a private loadFilters that is identical, word for word: a SwingWorker that loads both lists in doInBackground and adds the items in done. There are three copies of one idea, and one of them is the wrong one. I'll move the worker up into FormFrame as a protected loadFilters that takes the two combo boxes as parameters. All three windows already extend FormFrame, and the boxes are fields of each subclass, so passing them in is simpler than making FormFrame know about subclass fields. Each window then calls loadFilters(CB_Group, CB_Category) and drops its private copy. FormFrame needs the KeyValue, InvCategory, Category_Loader, JComboBox, SwingWorker and ArrayList imports, and the subclasses lose theirs except KeyValue. Closing_Stock's invokeLater shrinks to utils::LoadAll.

One thing changes in order. The filters and the table now fill independently, so the table can be populated before the combos are. I still need to check that nothing in LoadAll reads the selected group or category. In the Closing Stock test I'll wait for both the three table rows and three items in CB_Category before asserting, so the test isn't racing the worker.